The payment request builder, like several neighbouring card, repository and UI classes, does its parameter null checks through an `Intrinsics` class from a local `ec` package. That class exposes single-letter methods such as `e`, and it is unclear what each one guarantees. Readers cannot tell what the checks do, and the project depends on a helper it does not need. The builder should use the standard Kotlin runtime's `Intrinsics` helpers instead. Null-argument rejection must behave as it does today, and the rest of the builder must stay unchanged.

Today `PaymentRequestBuilder` imports `ec.Intrinsics` and calls `Intrinsics.e(value, "name")`. It does this at the top of the constructor and of `setCardNumber`, `setCvv`, `setExpMonth`, `setExpYear` and `setHolderName`. After the check, each setter stores the value and returns `this`. The constructor keeps `ptConfigData` in `config` and sets `cardNumber` and the other card text fields to empty strings. The name `e` says nothing about what it checks. Its use with a `@NotNull` parameter and that parameter's name strongly suggests it is a parameter null check.

I could keep `ec.Intrinsics` and rename its methods. However, `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same (value, name) shape, and the Kotlin runtime is already on the classpath. So the fix is to swap the import and replace each `e` call with `checkNotNullParameter`. I change only those calls and leave field assignments, defaults and return values alone. Before relying on this, I still need to confirm that `ec.Intrinsics.e` really is only a null check. If it did more, that would be lost.

The same single-letter calls appear elsewhere and must move together, or `ec.Intrinsics` cannot be dropped:
- `a` maps to `areEqual`, in `ScannedCard.equals`.
- `d` maps to `checkNotNull`, for the observer's list.
- `b` maps to `checkNotNullExpressionValue`, for the nav controller result.

Other odd imports go the same way: `vb.Continuation` becomes `kotlin.coroutines.Continuation`, and `j.ActivityResultContract` becomes the androidx one. I also need to search for remaining `ec.` and `app.runtime` uses.

A test should pin down four things:
- Passing null to the constructor or to any of these setters throws `NullPointerException`, and the message names the parameter.
- Non-null values are stored.
- Each setter returns the same builder.
- The card text fields still default to empty strings.